The image-adjust screen in MantojNachat is hard to maintain. Its touch handling switches on the bare numbers 6 and 7, and a comment warns that the mode fields must match those literals by hand. The fields themselves are mutable, so nothing stops them drifting from the case labels. Placeholder names such as arg0, external_port_file and external_land_file, plus an unneeded ImageButton cast on the save button, add noise. I want this class readable, with drag and zoom handling expressed through named modes. Touch, drag, zoom and save must behave exactly as they do now.

Today the class declares modeDrag = 6, modeNone = 5 and modeZoom = 7 as plain public int fields. A doc comment says these values must match the literal case labels 6 and 7 in the MOVE handling. Inside ACTION_MOVE, the switch on touchMode uses case 6 for translating the matrix from startPoint. It uses case 7 for the two-pointer scale path. The coupling is purely by convention: if someone changes a field value or assigns to it at runtime, the switch quietly stops matching.

The reason the literals exist is that Java only accepts constant expressions as case labels, and a non-final field isn't one. If I make the three fields final with constant initializers, they become compile-time constants. Then I can write case modeDrag and case modeZoom directly, and the warning comment has nothing left to warn about. Switching to an if/else chain would also remove the literals, but it reshapes control flow in the touch handler for no gain. Adding a separate static constant set would duplicate the fields. Keeping the values 6, 5 and 7 means every existing assignment to touchMode keeps meaning the same thing. Making the fields final does break any code elsewhere that assigns to them, so I should still check the rest of the project for writes to these fields.

The rest is tidy-up. The back button's onClick parameter becomes v. The save button lookup drops its ImageButton cast, because setOnClickListener is defined on View. In the save task's doInBackground, external_port_file and external_land_file become portraitFile and landscapeFile. Those names are clearer, and the external_ prefix is misleading since both paths sit under getFilesDir(). The file names keyboard_image.png and keyboard_image_land.png and the isPortrait branching stay exactly as they are, so previously saved images still load. The sibling screens are getting the same kind of renaming cleanup.

A test should confirm nothing shifted. A single-finger drag should still translate the image, and a two-finger pinch should still scale it. Saving in portrait should write keyboard_image.png, and saving in landscape should write keyboard_image_land.png.